Publishing a value through notifyObservers on the keyed subject registry is not thread-safe. A concurrent publish, registration or cleanup can corrupt the holder's observer list or its stored value. Make it safe to call from any thread, and run observer callbacks without holding the registry's lock.

Right now notifyObservers looks up the holder in subjects with no locking. It writes holder.value, then walks holder.observers in reverse, removing cleared weak references with removeAt(i). It calls onValueChanged inline for every live observer. Another thread that registers, unregisters or publishes at the same moment can race on the subjects map and on that sparse array. I am assuming other registry methods synchronize on the registry instance, but I still need to check that and make them agree.

My plan is to take the lookup under synchronized(this). In a second locked block I set the value, prune the dead references and copy the live observers into a local list, then invoke the callbacks after releasing the lock. The easier route would be one lock around the whole loop. I am not taking it because callbacks would then run while the lock is held, and an observer that re-enters the registry from another thread, or does slow work, would stall or deadlock it. The early return when observers is empty still works inside the lock.

One side effect is that an observer removed between the copy and its callback can still get one last value. A test should publish from several threads while observers register and are collected, and expect no exceptions. It should also check that an observer can call back into the registry from a different thread without deadlocking.